Typing a very long number into the custom snooze frequency or snooze interval field on the alarm's snooze screen crashes the app, because the value doesn't fit an int. Overlong input should be ignored, and the last valid value should be kept and saved.

Right now the two TextWatchers in SnoozeFragment only skip empty text. Anything else goes straight to Integer.parseInt and then to viewModel.setSnoozeFrequency or setSnoozeInterval. Eleven digits throws NumberFormatException out of onTextChanged, and the comment above the watchers even says so. The simplest guard is on length: one to nine digits always fits an int, and ten digits sometimes does. So I'll skip text of ten or more characters and leave the view model alone, which keeps the previous value, the same way empty text already does. Catching NumberFormatException would also work. The length check matches what the settings screen's snooze fields are getting, though, so both behave alike. The cost is that valid ten-digit values are dropped too, which is no loss for snooze settings.

The comment needs rewording to match. A test should open alarm details, choose custom frequency and interval, set frequency to 7 and then to 99999999999, and set the interval to 99999999999. After saving, frequency should be 7 and the interval should still be its default of 5.